FitCenterTransform builds its cache ID from a charset constant pulled in through the `key.Keys` import, which sits outside Glide's own load API. The transform should take that charset from Glide's standard key type instead, so it builds against Glide without the extra import.

Today FitCenterTransform imports `key.Keys` and calls `getBytes(Keys.CHARSET)` to turn the identifier string "com.bumptech.glide.load.resource.bitmap.FitCenter" into the `ID` bytes. The comment notes that these bytes feed the disk cache key, so any change to them invalidates every cached result. The `key.Keys` name is unclear. The Glide imports in the file come from `com.bumptech.glide.load`, and Glide's `Key` interface already exposes a `CHARSET`. I'll depend on `com.bumptech.glide.load.Key` directly and drop `key.Keys`. I won't add a local charset constant.

The main risk is changing the cache key by accident. If `Key.CHARSET` is the same charset `Keys.CHARSET` held (probably UTF-8, but I still need to check), the bytes stay identical and existing cache entries remain valid. The identifier string stays as it is. I also need to see whether other classes still use `key.Keys` before I remove it. A test should assert that `ID` equals the identifier's bytes in the expected charset, and that `updateDiskCacheKey` feeds exactly those bytes into the digest.